The status bar's control can only be told whether the meeting is live and how many people are watching. Nothing can ask it for the meeting's state. The status bar view needs to read countdown, minutes, network, language, live, locked, interview, sharing, height, full-screen, audience, host and pin state through it, so the control should answer those questions.

Today StatusBarControl has only two entry points, updateIsLiving and updateAudienceCount. Both push values in, and nothing on the interface lets a caller read the meeting state back. The status bar view's dependencies, StatusBarDependencies, ask for exactly that: whether a countdown is showing, whether minutes are on, the network icon type, the display language, live, locked, interview, sharing, status bar height, full screen, audience count, host and pinned. They also need the minutes sequence-id check and setter, refreshTopBar, and a flag for whether the status bar is enabled. So I am adding these as query methods on the control interface. The view control then reaches all of them through one contract instead of pulling from several services. A separate provider type would add a second object to wire for the same data the control already holds.

In StatusBarControlImpl, the language falls back to a default LanguageType. The network icon falls back to quality 0, and callers treat UNKNOWN as hidden. isLiving has to be true if either the pushed flag or the service's live state is on. isMinutesSeqMatch(null) matches while no sequence id is stored, and that case needs checking. The implementation must override every new method, and callers of StatusBarDependencies need a look. Tests should cover the live OR, the null-seq match, and a status bar height of 0 when there is no view.